The helper that switches tabs between fragments in one container is called UsbChannel. That name says nothing about what it does and suggests USB I/O. Every screen that hosts tabbed fragments imports it, so readers are misled. The helper should carry a name that states its purpose. Every screen should use that name, and tab switching should behave the same as it does now.

Today this activity builds a UsbChannel in setupTabs. It hands it the fragment map keyed by layout ids (R.layout.hf for the task fragment, R.layout.ha for the activity fragment), the container R.id.l0 and the support fragment manager. It then keeps the result of switchFragment in currentFragment. Nothing there has to do with USB, so the class name is the whole problem. I'm giving the helper a descriptive name, FragmentSwitcher, rather than wrapping or aliasing the old class. A wrapper would keep the misleading name alive. The new class keeps setFragments, setContainerId and setFragmentManager as fluent setters, so call sites only swap the type and the constructor.

Other screens need the same swap: the detail activity, the sub-store QR fragment, the number-choosing tabs, the broadband login tabs and the IoT tab fragment. One of them calls setFragmentMap rather than setFragments, so the new class keeps that as a delegating alias. switchFragment probably has to keep the same signature and its add-once, then hide/show behaviour, so that currentFragment stays in step. I'll search the project for any leftover UsbChannel use before deleting it. A test should check that switching between two keys adds each fragment once and hides the one shown before, so each tab keeps its state.